Every navigation and screen event in the app is still recorded through the analytics tracker's `track` call. All of these events should be reported through the tracker's `identify` entry point instead, with the same events, conditions and order. Every call site needs to move so that no event is left on the old path.

In this navigation action, branch 0 reports AddANewAddressTappedEvent through mainViewModel.analyticsTracker.track before launching the coroutine that opens the map. Branch 5 reports SavedCardsOpenedEvent before navigating to saved cards. The same track pattern appears across many classes, Kotlin and Java alike. That includes navigation callbacks, the React Native events listener, the login and address-details side effects and the promo-code tracker. I'm switching every one of them to analyticsTracker.identify, passing the same event object. A partial move would split events across the two paths, so I want one consistent change rather than a wrapper or a per-site adapter. I still need to confirm that identify on the tracker accepts these event types.

Each call stays where it is, and each guard is kept. Those guards are isRestored, isRefreshing and the event != null check in the React Native listener. Ordering is kept too. Most calls report before navigating, but rating branch 9 reports after it, and the mini-tracker tap sends two events in sequence. A test with a fake tracker should check that each path calls identify exactly once per event, with the same arguments, and never calls track.